On the My Orders screen, delivery dates for the 11th, 12th and 13th get the wrong ordinal suffix: they show as "11st", "12nd" and "13rd" instead of "11th", "12th" and "13th". Separately, when an order's product cannot be found, the row's image is left with nothing set rather than the product placeholder. Both look sloppy to users. The dates should read correctly, and a missing product should show the placeholder image.

In formatDeliveryDate the suffix comes only from date % 10, so 11, 12 and 13 land in the "st", "nd" and "rd" branches. The teens are the exception in English ordinals. I can handle this where the unit is computed: when date / 10 equals 1, treat the unit as 0 so it falls through to "th". That covers 10 through 19, and all of them take "th", so nothing else changes. It keeps the existing if-chain intact instead of adding a separate teens branch. The doc comment should say that 11 to 13 take "th". A test should check that 1, 2, 3, 11, 12, 13, 21, 22, 23 and 31 produce "1st", "2nd", "3rd", "11th", "12th", "13th", "21st", "22nd", "23rd" and "31st", and that 5 still gives "5th".

For the image, the first attribute key is looked up in the product map, and a missing product throws inside the try. The catch block only prints the stack trace, so the ImageView gets nothing. Because RecyclerView recycles views, it may even keep a stale image from an earlier row. In the catch block I'll set R.drawable.product_placeholder directly, since loadImagePicasso never got to apply its placeholder. The comment about a missing product should change to match. An empty attribute map also throws, through attList.get(0), so it takes the same path.